Tests in the app host test class are flaky when run after other tests. An earlier test's StorehouseApplication may still be setting up in the background. When it finishes, it replaces the services this class's tests rely on with services bound to the test that has already ended. Tests should start only once any such leftover setup is finished, so each class runs against its own backend and services.

Right now the startBackend method in the BeforeClass hook starts a BackendServer straight away and points the elsanor.api.url property at it. It takes no notice of work left over from earlier tests. StorehouseApplication probably runs its setup on a background thread through an inner class's run method. If that thread is still running when this class begins, it later installs services tied to the finished test, and our tests end up using the wrong ones. I can't easily reach that thread or join it from here, so I'll inspect live stack traces. Any frame whose class name starts with StorehouseApplication's name plus "$" and whose method is "run" means a setup is still going.

I'll poll every 20 ms before starting the backend, with a 60-second cap so a stuck thread can't hang the suite. If the sleep is interrupted, I restore the interrupt flag and stop waiting. The match on class name and method is a heuristic. A test should check that tests after a slow setup see their own services.